Each time the price-slice controller in the risk graph view is created, it registers a fresh scroll listener and a fresh scale listener on the chart view. The listeners pile up over the life of the view, and every scroll or zoom then hides the tap hint once per registration. Each listener should be registered only once per handler.

The SliceController constructor calls chartView.addScrollListener and chartView.addScaleListener without any condition. Every listener only calls hideTapHint on the outer RiskGraphViewHandler and holds no per-controller state. So whenever a new SliceController is built for the same handler and the same chartView, another copy is attached and the old copies are never removed. The calls are harmless, but the listener list keeps growing. Because the behaviour does not depend on which controller registered it, one registration per handler is enough.

I add a boolean field, chartListenersAdded, to the handler. I register both listeners behind it and set it to true afterwards. The rest of the constructor, such as looking up groupPanel through treeWalker, stays unchanged. I could instead keep references to the listeners and remove them when the controller is replaced, but that needs a removal API on the chart view and a teardown hook, and I haven't confirmed either exists. One caveat: if the handler were ever given a new chartView, the flag would block registration on it, so it is worth checking whether chartView can be reassigned. A test should build two controllers and check that one scroll or scale callback calls hideTapHint once, and that the first controller still hides the hint.